In the calendar selection list, scrolling can silently flip which calendars are selected. A recycled row still carries the previous calendar's checkbox listener, so binding the new calendar's checked state can report a selection change for the old calendar. Binding a row should never change any selection.

CalendarSelectionViewHolder binds by finding the calendarCheckbox, calling setChecked with calendarListItem.selected, and then attaching this item's listener. The comment says this ordering keeps binding from calling onSelected, and that holds for the new item. On a recycled view, though, the checkbox still has the listener from whatever calendar it showed before. When the new item's selected value differs, setChecked fires that stale listener, and onSelected runs for the previous calendar with the wrong value. So scrolling can toggle calendars the user never touched.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked and keep the existing order, where the new listener is attached afterwards. This is the usual recycling idiom. Comparing the current state first would not help, because the stale listener still fires whenever the state actually changes. I'll update the comment to match. A test should bind a holder to a selected calendar and then rebind it to an unselected one. It should assert that no onSelected call happens for either calendar, and that a later user tap reports only the new calendar.